The tab comparator in the calendar fragment stores its sort keys in variables named month1 and month2, yet each value is a combined year-and-month key (year × 100 + month). That name misleads anyone reading or changing the sort. Rename them so the names say what the values are, and leave the ordering unchanged.

The comparator splits each tab label at the first space. The part after the space is taken as the year and multiplied by 100, and the part before the space, the month, is added to it. The two results are subtracted to give the order. The comment above already calls this value "the sort key" and gives the examples "11 2014" → 201411 and "02 2015" → 201502. The variables, though, are called month1 and month2, which suggests they hold only a month. A reader could mistake the year-weighted value for a month number and "fix" the arithmetic wrongly. Renaming them to key1 and key2 makes the names match the comment.

This is a rename only, kept inside the anonymous comparator. The parsing, the factor of 100 and the subtraction stay as they are, so the order cannot change. The behaviour the comment describes is also unchanged: a non-numeric label such as "00 coisas" still cannot be compared. Any existing ordering test should still pass, for example that "11 2014" sorts before "02 2015".